The account edit screen is out of step with the shared presenter plumbing. BasePresenter is now built from a ServiceLocator and takes core.UiEvent, so AccountEditPresenter no longer matches it. The account lookup also uses a cryptic RxJava call to wrap a possibly missing account id. The screen should fit the current base class, read clearly with a null id, and expose the entry the user picked here for result mapping.

Today AccountEditPresenter's constructor takes a nav.ScreenArgs and imports UiEvent from mvi. The new BasePresenter takes a di.ServiceLocator and handles core.UiEvent, so I switch the constructor parameter type and the import. I keep the parameter name screenArgs so the super call and the rest of the constructor stay as they are. Other presenters such as WalletScreen are moving the same way, and any callers that build this presenter probably need a look too.

The lookup currently builds its Single with Maybe.q(id).y(), and it is unclear what those calls do. The id may be null when there is no holder. I write it as Maybe.fromOptional(Optional.ofNullable(id)).toSingle(), which says outright that a missing id means an empty Maybe. Turning that empty Maybe into a Single gives an error, not a null value. I keep the SingleFlatMap with AccountLookup after it. I also add a public selection field that holds the entry picked on this screen and is null when nothing is picked, because ResultMapper kind 26 reads it. A test should check that a null holder leads to an error and not an NPE, and that a present id reaches AccountLookup.